Several test methods in the browser activity tests open their Javadoc with labels like "Job 7:", "Job 8:", "Job 9:" and "Job 10:", and a companion test for the simple web browser activity has "Job 13:". These numbers point to some outside plan that readers of the tests can't see. They mean nothing in the codebase and will drift out of date. Each comment should simply describe the behaviour its test checks.

Right now the Javadoc on articleIsRenderedThroughTheTemplateAndMarkedRead, menuSharesSavesImageLinksAndOpensTheOriginal, autoScrollCyclesRunsToTheEndPagesAndStopsOnTouch and linksOpenThePictureViewerOrGoOutside starts with a "Job N:" label and then a one-line summary. The summaries already say what each test pins down: the template render and read marking, the 6-item menu, the speed cycling 0-3 and stopping on touch, and the link routing. So the labels add nothing. They probably come from a work breakdown that has no meaning to anyone reading the tests later. I'll drop the prefix and capitalise the first word that's left, so each comment still reads as a sentence. I'm not changing the wording beyond that, because the descriptions are accurate and compact.

I could renumber the labels or explain them somewhere, but that keeps an outside reference alive for no benefit. The same cleanup belongs in SimpleWebBrowserActivityTest, whose "Job 13:" comment on loadsTheUrlWithProgressAndSendsLinksOutside gets the same treatment. Other test files may carry the same labels, so I should search the project for "Job " in Javadoc to keep things consistent. This is comment-only. No test logic, assertions or method names change, so behaviour is untouched and the tests should pass exactly as before. There's nothing new to test.